Code ported from .NET sometimes needs the Windows locale id (LCID) of the current culture, but the environment helper has no way to report it. Callers need a number that matches what .NET would give. That means 127 for the invariant culture and the usual ids for common languages and regions. For cultures without a known id it should give the "custom unspecified" value, as .NET does.

The environment helper class already answers questions about the runtime, such as the OS version, but nothing maps the JVM's default locale to a Windows LCID. Java has no LCID concept, so I need a small lookup. I take Locale.getDefault(). If its language is empty I treat it as the invariant culture and return 127. Otherwise I look up the full language tag first, so that "en-GB" gets 2057. If that fails I fall back to the bare language, so "en-AU" at least yields the neutral 9. If neither matches I return 4096, matching .NET's LOCALE_CUSTOM_UNSPECIFIED. Asking the OS is not an option on a JVM, and a full LCID table would be heavy, so a curated map of common tags is enough.

Edge cases: toLanguageTag can add script or extension subtags, and those will fall back to the language. Chinese has distinct ids for "zh-CN" and "zh-TW", and the neutral "zh" is 4. Tests should set the default locale and check five cases. The invariant locale gives 127, en-US gives 1033 and en-GB gives 2057. A regional fallback such as de-AT gives 7, and an unlisted language gives 4096. Each test must restore the default locale afterwards.